The contest results screen no longer matches the code around it. It still uses the old paging member names on its view model. It builds its adapter and diff helper with signatures those classes no longer take. Its scroll listener and shimmer layout are called through short, unclear method names instead of the library's readable API. The screen should build against the current view model, adapter and libraries, the same way the notification, transaction and winner screens do. Paging, refresh-from-page-one, empty and error handling, the end-of-list toast and opening a result detail must all behave as before.

Today the activity builds `ContestResultAdapter` with a `mutableListOf()` and a trailing lambda that calls `openResultDetail`. Its scroll listener reads the item count and last visible position through `layoutManager.B()` and `layoutManager.O0()`. The refresh path resets `viewModel.currentPage`, `viewModel.isLastPage` and `viewModel.results`. Each LiveData is observed with an inline lambda that forwards to a private handler. The shimmer is started and stopped through `c()` and `d()`. These names are unclear, and they do not line up with what the view model and the shared helpers expose now. The sibling screens (winners, notifications, transactions) are being moved to `page`, `finished`, `items`, `dataLive` and a shared `DelegatingObserver`, so this screen has to follow.

The cause is drift between the activity and its collaborators. The paging state on the view model is now `page` and `finished` with an `items` list. The adapter now takes a callback object rather than a Kotlin lambda. `ItemDiffCallback` now takes an integer kind. So the fix is mostly mechanical. I rename the paging fields in both the scroll check and the refresh path. I replace `B()`/`O0()` with `itemCount` and `findLastVisibleItemPosition()`, and `c()`/`d()` with `startShimmer()`/`stopShimmer()`. The pagination condition itself stays the same: `dy > 0`, a non-zero count, last visible at or beyond `itemCount - 2`, and the `loading` guard. That keeps the "request at index 18 of 20" behaviour the comments describe.

For the observers, I could keep inline lambdas and only rename the fields. I prefer to match the other screens, which route each LiveData through `DelegatingObserver` wrapping a per-activity dispatcher with an index. To give that dispatcher something to call, I expose static entry points in a companion object. They forward to the existing private handlers (`handleListResult`, `handleLoadingState`, `handlePaginationProgress`, `handleEmptyState`, `handleError`, `handleLoadMoreToast`) and to `openResultDetail` through `onResultClicked`. The private handlers keep their bodies, so what each one does to the views is unchanged. The click path goes through `ImagePickerCallback(this, 2)`. I still need to confirm that kind 2 actually dispatches to `onResultClicked` for this activity, and is not reused for another screen's handler.

One edge case needs care. The winner screen's observer setup notes that the view model posts the empty flag to `errorLive` and the message to `emptyLive`. The contest results view model probably does the same, so I wire `errorLive` to the empty-state slot and `emptyLive` to the error slot. I must check this against the view model before relying on it. A wrong guess would show the empty layout on failures, or show the error text where a boolean is expected. The dispatcher indices 0 to 5 also need to map, in that order, to list, refreshing, loading-more, empty, error and toast.

The refresh path keeps its order. It clears `isLastToastShown` and `paginationAttempted`, resets `page` to 1 and `finished` to false, and sets `dataLive` to false. Only then does it clear `items` and call `loadContestResult(contestId, true)`. This way a stale last-page value cannot fire the toast. In `handleListResult` the diff still runs against a copy of the adapter's list before that list is cleared and refilled. Only the `ItemDiffCallback` construction changes, and I should verify that kind 2 compares contest result items by the right key.

A test should cover several things. Scrolling down to index 18 of 20 requests the next page once, and does not request it when `finished` is true. The retry path resets paging and sets `dataLive` to false before the page-one request. The empty flag and the error message each reach the right handler. Tapping a row opens the detail for that exact item. The shimmer should show on refresh and hide when it finishes.